The hex encoding classes in the util encoders package put opening braces at the end of the line. We want them in next-line brace style, matching each other, with no change in behaviour, so they read in one style and later edits produce cleaner diffs.

Hex is a thin facade over a static HexEncoder. Its encode writes lower-case hex digits into a ByteArrayOutputStream and wraps any IOException in an IllegalStateException. Its decode does the same but wraps the exception in an IllegalArgumentException. HexEncoder skips whitespace when decoding, rejects non-hex characters, and rejects an odd number of digits. All of this stays exactly as it is. The only need is layout: class, method, try, catch, if and else braces move onto their own lines, and "} catch" and "} else" split into separate lines.

I am doing Hex and HexEncoder together so the package stays consistent. I will not touch Javadoc, exception types, message text or the DIGITS table. I will also not fold in unrelated tidying, such as adding a charset to the getBytes call in DIGITS. Since the logic is untouched, no new test is required. Existing round-trip checks still need to pass: lower-case output, whitespace tolerance, and the IllegalArgumentException on invalid or odd-length input.